When the advertising-info request comes back with an empty body or with something that isn't readable data (such as an HTML page), the ad-list loader should not fail or go quiet. A caller that gives no failure listener should still hear back once through its success listener, with null, so the screen can go on without ads rather than stall.

The test suite's fake server can already serve a fixed body per endpoint through server.bodies, and the ad flow is tested on a readable answer by tapping a ViewFlow ad and checking the wap URL. No test yet covers what the loader does with an empty or garbled GetAdvertisingInfo.ashx reply. Such a reply probably makes the parse throw or return nothing. With the failure listener left null, the caller then either never hears back or a null dereference follows. The behaviour I want is that an unreadable answer with no failure listener is passed to the success listener as null, exactly once.

I'll pin this down in the column-pages test right after the existing ad check, reusing main. For both an empty string and "<html>", I set the endpoint body, build the loader with "101" and "5" and a success listener that records into a list, pass null as the failure listener, call show(), and idle until the list has grown by exactly one. The list should end as two nulls, which also catches a callback firing twice. The body override is removed in a finally block so later tests see normal data. The loader code itself still needs a look to make sure both the empty-body path and the parse-error path reach the success listener instead of stopping early.